In the calculator, pressing equals puts the rounded displayed result back into the input. Chained steps then lose precision: 11 ÷ 3 = × 3 no longer gives 11. Also, pressing equals on a bare number adds a pointless history entry. Both should behave sensibly.

Today equal() evaluates the text with display.precision and writes that formatted string into both the editor and a new HistoryItem. Whatever rounding the display applies is baked into the next expression. So 11 ÷ 3 becomes a rounded 3.66…, and × 3 then misses 11. I let evaluate take a precision argument that defaults to display.precision. The shown result in state() stays unchanged. equal() passes maxOf(display.precision, 16), so the editor and history keep at least 16 decimals. The next step's shown result, rounded back to display precision, then comes out right. I prefer this over storing a full-precision value beside the text, because the editor only holds text.

Separately, evaluate on a plain number returns its formatted self, so equals appends a history item like "42 = 42". Having evaluate return null when text.toBigDecimalOrNull() succeeds fixes this for equal(). It also blanks the live result for a bare number, which matches the doc comment. The tests check that 11 ÷ 3 = × 3 shows 11, and that a second equals creates no history_1.